Several identifiers say the opposite of what they hold or do. A DB helper function named getLocalDate returns a UTC-midnight millis value, not a local date. A calendar id list holds the non-contact calendars. A variable called tag holds the event name. Readers are misled. Rename these so each name matches its behavior, with no change in behavior.

In DBHelper, the private getLocalDate takes stored millis and reads them in the device zone. It then returns the UTC midnight of that local day as a Long. The migration code calls it for both the start and end dates, and the comment there already says old dates are moved to UTC midnight. So the name suggests a LocalDate, or a local value, while the function really yields UTC millis. Someone could easily misuse it. I rename it toUtcMidnightMillis and update both call sites. The body and its comment already describe the right behavior, so they stay.

The same kind of naming fix belongs elsewhere. In BirthdayImportService, the list is filled with calendars whose name does not contain "contacts", so it becomes nonContactCalendarsId. In CreateEventDialog, tag becomes eventName. None of this changes behavior. A test here mostly pins the helper's result: a timestamp at some local time of day should map to UTC midnight of that local date.